Rename two unclear parameter names in this activity's networking code. `_getorpostdata` takes a boolean called `_her` that only decides whether the progress dialog is shown and the auth-retry flag is reset. The Volley error handler names its error argument `_errro`, which is a misspelling. Both names make the request and retry flow harder to follow and easy to misuse. The names should say what the values mean, and behaviour must stay exactly the same.

Today `_getorpostdata(boolean _her)` uses its flag for two things. When it is true, it resets `_auth_retried` to false and shows the loading progress dialog. The doc comment already says the action sent depends on the form panel's visibility, and that the flag only controls the dialog. `_volley_onerrorresponse` logs its argument `_errro`. If the error's string equals the AuthFailureError class name and `_auth_retried` is still false, it sets `_auth_retried` to true and calls `_getorpostdata(Common.False)`. That way the retry reuses the dialog already on screen. The name `_her` says nothing about that role, and `_errro` is a typo.

I'm renaming `_her` to `_showprogressdialog`, because showing the dialog is the part a caller chooses. The reset of `_auth_retried` is tied to that same branch, so a name about the dialog hides that side effect. I'll leave that as it is rather than split the flag into two, since this change is only about naming. I'm also renaming `_errro` to `_error`. Both the doc comment and the inline retry comment mention `_her`, so they have to be updated too or they become wrong.

Parameter names are local, so no callers need to change. The handler probably gets bound by its name, `volley_onerrorresponse`, and not by its parameter names, so renaming the argument should be safe, though I want to confirm that. I don't expect any test changes. The useful thing to check is that behaviour holds: the first call shows the dialog, and an auth failure leads to exactly one silent retry.